When an app asks for a service by its action, and perhaps its package, with no explicit class, the harness never starts it because the intent has no component. The sender's service, which the host tab starts by action, therefore never runs. Such services should be resolved from the manifest and started, as Android does.

Right now the loop in Start takes the next started service from the application's shadow and calls startService only if the intent already names a component. An implicit intent, one that carries only an action and perhaps a package, fails that check and is silently dropped. That is how the host's sender tab asks for the sender's service, so the service never comes up. Real Android resolves such an intent against the services declared in the manifest. I want the same: when the intent has no component, ask the PackageManager's resolveService, and if it returns a match, set the class name from its serviceInfo package and name. After that the existing component check and startService handle it unchanged.

Resolving through the package manager, and not hard-coding a map from action to class, keeps the manifest as the single source of truth. If nothing resolves, the intent is still skipped, which is how it is handled now. Explicit intents take the same path as before. The host test should press play before the service has started and check that the sender's settings are already loaded. It should then confirm that the action intent is issued and that the service runs.